The detail activity has a number of redundant casts. Some are casts to a type the value already has. Others re-cast a variable right after an `is` check that already smart-casts it. There is also one import that is only needed by such a cast. The compiler and the IDE warn about each of these, and the warnings bury the real ones when someone reads the build output. I want these casts and the unused import gone with no change in behaviour, so the file compiles cleanly and is easier to read.

This is warning cleanup in the detail activity, and nothing about behaviour should move. There are a few patterns the Kotlin compiler flags as "no cast needed". The clearest is in the two rotation branches that set margins on `rotateLayout`'s layout params. Each branch checks `lp is RelativeLayout.LayoutParams` or `lp is FrameLayout.LayoutParams` and then writes `(lp as RelativeLayout.LayoutParams).leftMargin` and so on for all four margins.

`lp` is a local `val`, so the `is` check already smart-casts it inside that branch. The explicit cast adds nothing, and plain `lp.leftMargin` resolves to the same field. I keep the two branches separate and do not merge them into a single `MarginLayoutParams` check. That might be tidier, but it would change which params types get handled, and this pass should stay purely mechanical. The order of the margin assignments and the values stay as they are: 40dp through `DisplayUtil.dip2px` on one axis, 0 on the other. So does the `setLayoutParams(lp)` call afterwards.

The other spots are casts to the type the value already has, or casts to one of its supertypes. `LayoutInflater.inflate` already returns `View`, so `as View` goes. `ColorDrawable(Color.TRANSPARENT) as Drawable?` is an upcast that `setBackgroundDrawable` does not need. `videoPlayObj.mediaItem[0] as VideoPlayObj.VideoLineItem` is flagged as redundant, which means `mediaItem` is already typed with that element type, so `getAddress()` resolves the same way. Removing that cast keeps the existing behaviour when the list is empty: indexing `[0]` still throws exactly as before.

For `commentDialog.articleItem = articleItem as ICommentObj?`, the warning tells me `articleItem`'s type already satisfies `ICommentObj?`. The assignment compiles without the cast. That cast was the only use of the `ICommentObj` import, so the import goes with it. I still need to check that no other reference to `ICommentObj` exists in the file, or the import has to stay.

Likewise `microAdapter as BaseRecyclerAdapter<*>?` in `playNext` is an upcast to the parameter type of `onItemClick`, so passing `microAdapter` directly is fine.

There is one subtlety. An `as` cast in Kotlin is not always a no-op: a downcast can throw. Removing one is only safe where the compiler agrees the static type already matches. I'm relying on the "no cast needed" warnings at each of these sites, not on my own reading, so the resulting bytecode should differ only by dropped checkcasts, which cannot fail. If any site turns out to be flagged differently, for example because a property is a `var` and smart-casting is not allowed, the build will refuse it and I'll leave that one.

Since nothing observable changes, there is no new test to write. The check is that the module compiles without these warnings. Beyond that, a quick manual pass should rotate the player into and out of fullscreen and confirm the `rotateLayout` margins still flip between horizontal and vertical. It should also open the standby-URL popup, post a comment while logged in, and let auto-play advance to the next item. Those are the paths these lines sit on.